Choosing "end all breakout rooms" currently ends the whole meeting for everyone rather than only closing the breakout rooms. Hosts need this action to close every room and return participants to the main session while the meeting keeps running.

Today LeaveViewModel.onLeaveClick has only two paths. For BO_TYPE_END_ALL_BO_BTN it calls confMgr.endConference(), and for anything else it calls leaveConference(). The end-meeting dialog in ConfDialogHelper also sends BO_TYPE_END_ALL_BO_BTN for its "end meeting for all" button. So one action means two things, and the breakout case ends the conference. The test currently asserts exactly that broken behaviour by checking that getConfMgr().ended is true.

I'll split the meaning. I'm adding a BO_END_MEETING_BTN action for the dialog's end-for-all button, which keeps calling endConference(). BO_TYPE_END_ALL_BO_BTN will instead call BoManager.getInstance().endAllBO(). Reusing the old constant for the dialog would leave the name misleading, and anything else that fires it probably also needs a look. The test should put the user in a room through joinBO. After leaving breakout rooms it should check that isInBOMeeting() is false, that boRoomTitles is empty, that the conference has not ended and that the activity is not finishing.